The reader app still builds against the old Android Support Library for fragments and the design tab layout. It needs to move to AndroidX and Material Components so it can stay on current tooling and libraries. The memory-access pager adapter and the fragments it hosts should keep behaving exactly as before.

PagerAccessMemoryAdapter extends FragmentStatePagerAdapter from android.support.v4.app and takes a support FragmentManager. It keeps the current page in a support Fragment field and holds its pages in an ArrayList whose element type is written out in full as android.support.v4.app.Fragment. Fragments such as AccessKillMemory and AccessLockMemory are moving to androidx.fragment.app.Fragment. Left as it is, the adapter would declare a list of a different Fragment type from the pages it creates, and probably from the FragmentManager its callers pass in. So the types would stop lining up.

This is a package swap, not a change in behaviour. The androidx FragmentStatePagerAdapter, FragmentManager and Fragment are meant as direct replacements, so I only change the imports. I also fix the fully qualified type argument on mList, which a plain import edit would miss. Other screens already import the Material TabLayout and androidx FragmentTransaction after the same migration, and the build dependencies need it too. A build plus a quick swipe through the access-memory pages should confirm nothing changed.